The class that builds the template editor's option menus (replace, transform, mask, filter and category titles) is out of step with the rest of the editor. It still gets its context and reads layer details through helpers and accessors that the surrounding code no longer uses. I want every menu to read the same layer data the rest of the editor uses. Menus should still be decided the same way: the SVG type, fill, mask and foreground state, and whether flip applies. Until this matches, the option panels can't be built reliably against the current model.

Right now every builder in OptionMenus gets its Context from BaseApplication.getAppContext() before it resolves string resources. That covers the layer builders, buildSubOptions, buildFilterOptions and getCategoryTitle. The SVG decisions read through imageItem.getImageInfo().getSvgData(): getType(), isColorFill(), hasForeground(), plus getImageInfo().hasMask(). SVG items are detected with isSvgImageItem(). The transform sub-menu leaves out flip for items where isFlipDisabled() is true. The rest of the editor is moving to other names. Related code now goes through LanmeroApplication.getInstance() and reads box data from getItem().getBox(). So this class has to follow, or it keeps depending on accessors nobody else uses.

The context change is mechanical. I replace each BaseApplication.getAppContext() call with LanmeroApplication.getInstance().getAppContext(). The existing comment about labels already holds: they are resolved when the list is built and go stale after a language change. Getting the context from a different place doesn't change that.

The model reads need more care, because each one stands for a menu decision. The SVG type maps to getItem().getBox().getEntityType(), and 3 stays the mask case. In optionsFor, type 3 goes to buildMaskOptions, now with getBox().isFillFrame() as the solid-colour flag. Every other type goes to buildImageOptions with getBox().isShowMaskingOptions() as hasMask. The foreground flag becomes getBox().getImgBehind() == 1. That equality is my reading of "has a foreground". I'll check it against whatever writes imgBehind before I rely on it. The same entity-type check replaces the style gate under MASK_SVG in buildSubOptions, so type 3 still never gets SVG_STYLE there.

For detecting SVG items I'm using a plain instanceof SvgImageItem check in both places. The cast that follows only has to be valid, and instanceof guarantees exactly that, without relying on a helper flag that could disagree with the real class. A null item also just falls through to the non-SVG path. I assume getItem() and getBox() are always present on an SvgImageItem. That probably holds, but it needs a look. For flip, the rest of the editor seems to decide flippability by item kind, so I'm tying it to isTextItem(). Text layers lose flip and everything else keeps it. That still gives a transform sub-menu of three or four entries, as the comment says. A few comments still mention isSvgImageItem and "items that disable it", so I'll update them.

These changes run alongside renames elsewhere. TemplateOptionsPanel now reads getImgArray() and getShapeObjects()/getMetadata(), and BatchBackgroundFragment reads storeProductImages and getBackgroundImage(). OptionMenus only has to line up with the box accessors and the application instance. The other files carry their own changes.

Tests should fix the decisions in place, not the labels. For an SvgImageItem with entity type 3, optionsFor should return the mask menu: opacity first, no replace, and fill colour or focus mask following isFillFrame. For any other entity type it should return the photo menu, with the mask entry following isShowMaskingOptions and the refine/cutout choice following imgBehind == 1. Under MASK_SVG, SVG_STYLE should appear only when the entity type isn't 3. A non-SVG image should get border and colour only. The transform sub-menu should have flip for a non-text item and leave it out for a text item. buildFilterOptions should still start with NONE.